View lookups in this fragment, and in several other fragments, adapters and custom views, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button and the like. The casts are redundant where the lookup already returns the target type, clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no casts, and the screens should behave exactly as before.

Right now initViews in RebateGiftPackFragment fetches normalLay, normalTv, limitLay, limitTv, oneDayLay, oneDayTv, longLay and longTv through findViewById with a ResourceHelper id, then casts each result to LinearLayout or TextView before wiring click listeners. Other call sites in the project already assign findViewById results straight to typed fields. For example, holder.reduceTv in the coupon adapter and the plain View assignments in the anti-addiction fragment have no cast. That suggests the lookups probably return a generic type the compiler can infer from the target, so the cast adds nothing. I still need to check that the findViewById used by BaseFragment is generic. If it returns a plain View, dropping the casts will not compile for the typed fields.

I'm removing the casts rather than adding per-type helper methods. That keeps every call identical to the platform idiom. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a wrong id still fails the same way it did before. The same cleanup goes across the other fragments, the coupon adapter and ImageSlideshow so the style is consistent everywhere. The change is done when everything compiles cleanly. A quick pass through these screens should also show every view found and every click handler still firing.